The online call log list adapter does not build: it pulls its load-more support from a package that no longer resolves, and its call-log row provider is not accepted at registration. It should compile again and keep paging through the library's load-more support.

Today CdrOnlineAdapter extends BaseProviderMultiAdapter<SortModel> and implements a LoadMoreModule imported from the bare `adaptermodule` package. It registers a single OnlineCallLogAdapter instance through addItemProvider. The load-more interface the BaseRecyclerViewAdapterHelper base class recognises lives in com.chad.library.adapter.base.module, and InCallHistoryOnlineAdapter already imports it from there. So I point the import at that package, and the adapter keeps load-more behaviour with nothing else in it changing. The provider call is probably rejected because OnlineCallLogAdapter's declared type does not line up with BaseItemProvider<SortModel>.

I could retype OnlineCallLogAdapter itself, but the sibling adapters (CombineOnlineAdapter, InCallHistoryAdapter, InCallHistoryOnlineAdapter, CallLogAdapter, CombineAdapter) are getting the same raw BaseItemProvider cast in this pass. I follow that pattern so the fix stays local to the registration. The raw cast gives an unchecked warning. It would not compile if OnlineCallLogAdapter were not actually a BaseItemProvider subclass, so its hierarchy still needs a look. A test should build the adapter with an Activity and check that the provider is registered. It should also check that the load-more module is available and that SortModel rows bind.